The redraw callback logger still builds its diagnostic messages through `helpers.UrlJoiner.l`. Across the codebase, the helpers behind those calls are being taken out of `helpers.UrlJoiner`. This logger needs to keep compiling and keep writing the same onRedraw and onConfirmReplace log lines as before.

`RedrawCallbackLogger` has two branches. Case 0 logs "JalroRoSheet callback=onRedraw index=… submitting=…" and then runs the action. The default branch logs the onConfirmReplace line with pendingUrl and then invokes the action. Both lines start from `helpers.UrlJoiner.l(state.index, prefix, suffix)`, which returns a builder that we append to. The other classes that use this family of helpers (hashCode builders with `b` and `c`, and `UnknownFieldException` with `f`) are moving to `com.huawei.hms.adapter.a_2`. So this file has to follow or it will be left calling a location that is going away. The name `a_2` is unclear, but the rest of the code uses it.

I'll use the fully qualified `com.huawei.hms.adapter.a_2.l` rather than adding an import, to match most of the other call sites. The signature has to stay the same: (int, String, String) returning something with `append` and `toString`. The order also matters, with logging before the action. A test should check the exact message text for both callbacks, for example that index and submitting are rendered correctly.